The guest access data class extends a base type with an unclear short name, `fx`. The Compose guest screen reads its fields through equally opaque names such as `b`, `a` and `c`. That makes the guest screen hard to follow and easy to break. The base type and the screen state should have descriptive names, and the code that uses them should read through those names.

Right now `GuestAccess` extends `fx`, passing ticket, guests and maxGuests. In `ComposeUiHelpers` the guest screen casts the state to `ix`, reads `.b` for the data, `.a` for loading, `.c` for the max guest count, and `.a` on the token for its string. Nothing behaves wrong, but the cryptic names hide what each field means. I'm giving the base class and the screen state readable names and fields: ticket, guests, maxGuests on one; loading, data, submitting, error on the other. I'm also renaming the token's field to `token`.

This is a pure rename. Behavior must stay identical: the spinner shows only while loading and data is null, and the count falls back to 3 without data. Every other reference to `fx`, `ix` and `jx`, including the view model that builds the state, still needs a look so they are all switched over. A test should check that the screen still shows maxGuests from the data, or 3 when there is none.